The shared data holder that CleanApp writes battery readings into has an unreadable name, EERXFGAJXGWA, and other helpers (click guard, decimal arithmetic, size formatting, shared preferences, status bar padding, the base activity) have the same kind of names. Anyone reading or testing this code has to guess what each class is. The classes should have names that say what they are, and behaviour should stay the same.

CleanApp registers a receiver for ACTION_BATTERY_CHANGED. It stores the temperature, which the broadcast gives in tenths of a degree, into the singleton's tem field. It also stores level * FULL_BATTERY_HOURS / scale into saveTime, or 0 when scale is not positive. The singleton is EERXFGAJXGWA, which says nothing about its job. Since it is the app's central clean/battery data store, I'm renaming it CleanData and updating the import, the KDoc mention and both getInstance() calls. The package com.nvheyggs.uyeydkkkx and the logic stay as they are. This is a pure rename, so the arithmetic and the scale guard stay untouched.

The rename reaches past this file. The EERXFGAJXGUC and EERXFGAJXGUD activities read saveTime, so they need the new import. The same sweep renames their helpers to SpUtils, StatusBarUtil, ClickUtils and BaseActivity, and UtilitiesTest moves to ClickUtils, ArithUtils and FileSizeUtils. Any other referencing files probably still need a look. The existing battery test should keep proving that a broadcast with temperature 365, level 50 and scale 100 yields tem 36.5 and saveTime FULL_BATTERY_HOURS / 2 through CleanData.